The public view fields on CommunityItemBinding2 carry names that no longer match how the talent-center item layout is used. Callers and binding code expect the field names that go with the layout's current role: numbered label texts, a verification view, and a plain icon. The binding should expose those names so that the other bindings and callers changed alongside it compile and read consistently.

Right now CommunityItemBinding2 declares title, labelText, descriptionText and statusText as TextViews, lockGroup as a Group, and cornerIcon as an ImageView. The constructor assigns each one from the parameter of the same name. The rest of this round renames binding members across several classes, such as ButtonGroupBinding's divider and rightText and BalanceItemBinding's titleView and dividerView. This class needs the same treatment: labelText1 through labelText4, verifyView and icon.

I am keeping the constructor's parameter names and their order as they are, so whatever constructs this binding probably needs no change. Only the field declarations and the assignment targets move to the new names. The types stay the same: TextView, Group and ImageView. countText, extraText, lockIcon, shareText and the @Bindable TalentCenterPresenter model also stay as they are. The mapping has to be exact: title to labelText1, labelText to labelText2, descriptionText to labelText3, statusText to labelText4, lockGroup to verifyView, cornerIcon to icon. Any code that reads the old field names, probably the generated impl subclass and presenter or adapter code, still needs a look and an update. A compile of the whole module is the real check. After that, a test could confirm that each new field holds the view passed in for its matching constructor argument.